The app extension token store no longer fits the reworked OAuth2Token. It still reads stored tokens through a parsing entry point the token no longer offers, and it hands possibly-null tokens to the save. Reading and storing should work with the token's JSON form so app extensions get a usable token back.

Right now `getToken` takes the second element of the pair from `tokenStore.loadUserData(userId)` and parses it with `OAuth2Token.fromString`. `storeToken` launches on `MainScope` and passes `tokens` straight to `saveUserToken`, even when it is null. OAuth2Token is now a data class. Its `toString` writes JSON and its static `fromJson` reads it back. `loadUserData` now builds that JSON from the access_token, refresh_token, client_id and token_endpoint columns. So parsing has to go through `fromJson`. `fromJson` throws if there is no access token, but `loadUserData` only yields data when access_token is non-null, so that case probably cannot arise here. `saveUserToken` probably expects a non-null token now. Rather than change its signature, I exit the coroutine early with `return@launch` when `tokens` is null.

This means storing null no longer clears anything. Clearing still has to go through `deleteToken`, and whether that uses the new `deleteUserToken` still needs a look. The `url` parameter stays unused. A test should check four things: a stored token read back keeps its access token, refresh token, client id and endpoint; `getToken` returns null when there is no row; a null store never calls `saveUserToken`; and, because the save is asynchronous, the test waits for the launch to finish before reading.